Push-token registration is split across several separate classes: the notify settings screen, the messaging service and the event collector each take their own registrar or service type. Registration status can drift between them. They should share one registrar, so the settings screen reports the real registration outcome.

Right now NotifySettingsViewModel takes a PushRegistrar from the push package. HhmsMessagingService holds a notify.DeviceRegistrar. The eventWaiter collector reads events from a NotifyService. That is three types for one job. The screen's state probably reflects whichever object it was handed, not the one that actually registered the token. I'm consolidating on a single TokenRegistrar in app.push. It registers after login and releases on logout. It exposes a StateFlow of PushStatus that starts at PushPending and moves to PushRegistered, PushFailed with the API message, or PushUnavailable when there is no token. Unregister resets it to PushPending.

In this file the only change is the constructor parameter type and its import. The non-null checks on repo and registrar stay. I still need to check how the body uses the registrar and whether the old types can be deleted. Tests should pin down each status transition, including the null-token case on both register and unregister.